When the ware picker returns an empty or missing selection on the new rush-buy screen, the "已选择N件活动商品" label keeps the old count. The waresInfoList is already empty by then, so the screen says goods are chosen when none are. The label should always show the current count, and zero when the picker returns nothing.

In the request-100 branch of onActivityResult, waresInfoList is always replaced with whatever the "selectWaresList" extra holds. That can be null or empty. The tvChooseResult text is only set when CollectionUtils.isNullOrEmpty says the list has items. After the user clears the selection, the field is empty but the label still shows the earlier number, and the screen disagrees with the data that next would send.

I could reset the label to blank or a placeholder on empty. That would be one more string to keep consistent, though. Setting the same text every time, with 0 when the list is null or empty and size() otherwise, keeps the format the same and treats null and empty the same way. I'm applying this same fix on the other new and detail screens that share this pattern. A test should cover non-empty, empty and null extras and check that the label reads 3, 0 and 0 items.